The split-parsing code in SplitBuilder crashes with an index-out-of-range exception when the hex string has an odd number of characters, or ends with a 0D 0A marker that is not followed by its full record. Truncated or malformed input should not crash. Parsing should stop cleanly and keep whatever complete records came before the bad tail.

Right now the loop that breaks `splits` into two-character codes runs `i` up to `splits.length() - 1` and calls `substring(i, i + 2)` on even positions. If the string length is odd, the last even `i` reaches past the end and `substring` throws. Bounding the loop with `i + 1 < splits.length()` means only full pairs are taken, and a trailing odd character is dropped. Later, the scan over `splitCodes` reads `splitCodes[i + 1]` to check for "0A" without any bound. After a match it reads up to `i + 13`, so a marker near the end of the array throws.

I guard `i + 1` inside the condition, placed before the "0A" comparison so short-circuiting protects it. I also break out when `i + 13` would be past the last index. Breaking is correct here, not skipping and continuing: any later marker would be even closer to the end, so no full record can follow. Because later records overwrite earlier ones, breaking keeps the last complete record. Tests should cover an odd-length string, a marker as the final code, and a marker with fewer than 12 codes after it, checking that the earlier complete record's values are kept.